The search landing screen's binding exposes only the category RecyclerView, so code that works with the scholarship banner and the course label cannot reach those views through the binding. Those views need to be available on the binding as typed fields. Then callers can set the scholarship text, background and apply action without looking up views by id.

FragmentSuperLandingBinding extends ViewDataBinding and holds a single public final field, searchesCategoryRv. Its protected constructor takes the usual bindingComponent, root and localFieldCount, plus that RecyclerView. The layout probably also carries a course label, a scholarship background and two scholarship text views that callers want to use. I am adding them as public final fields: onThisCourseTv, scholarshipApplyTv and scholarshipEarnedTv as TextView, and scholarshipBg as a plain View. A plain View is enough because callers likely only need to show it, hide it or style it. The pattern matches the other binding bases in this batch, such as CouponDialogBinding and WhatWillYouGetTitleBinding, which hold views as final fields assigned in the constructor.

The constructor gains four parameters after searchesCategoryRv, in a fixed order. That means the generated subclass that calls super has to pass them in that exact order, and I still need to check it. I am also putting the constructor on one line and removing the stray blank lines, to match the other binding files. A test should inflate the layout and confirm that each of the four fields is non-null and has the expected type.